When a scheme link for the user home page or a conversation arrives without a `userid` query parameter, the app still opens the screen, passing along a missing ID. Such links should simply be ignored, so the app never opens those pages without a real user.

In `routeAction`, the "userHome" and "conversation" branches take whatever `getQueryParam(action, "userid")` gives back and call `toString()` on it. The result goes to `UserHomeActivity.start2` or `ConversationActivity.start`. If the parameter is missing, `getQueryParam` probably returns null. Kotlin's `toString()` on a null value returns the text "null", so the target screen gets that text as the user ID and tries to load a user that does not exist.

I'll use an elvis `?: return` on each lookup so a missing ID makes `routeAction` return before launching anything. It is the smallest fix and fits the early-exit style of a `when` router. I'm not substituting an empty string, because that would still open a broken screen. Leaving `toString()` in place is harmless once the value can't be null. What happens to the activity after this early return depends on the caller, which I still need to check. A test should feed both actions with and without `userid`, and confirm that no activity starts when it is absent.